Several methods in GameScreen have names that do not match what they do. One draws and tracks a touch-driven header button but is called drawTimedPanel. One checks view visibility but is called checkKey. One runs updateView under the lock but claims to reset animation. One returns the game clock but is named as a scoreboard getter. These names mislead anyone reading or calling the code. They should say what each method actually does, with behaviour left unchanged.

The four methods behave as follows today. drawTimedPanel pushes state for the header rect, runs checkTouch on it, and uses bit 0 of the result as header focus. Nothing about it is timed, so drawTouchButton fits. checkKey only returns isInView(value, 0, 0) and reads no keys, so isEntityInView describes it. resetAnimationSynced just calls updateView inside synchronized (lock), so updateViewSynced is the honest name. getScoreBoard returns gameClock, a Clock, so getGameClock. This is part of a wider cleanup: elsewhere, getCellId becomes getSourceIndex, the TextPager members get clearer names, and tryLoad/setLevel become start/release. A pure rename keeps the risk low. I am not touching any logic.

The risk is in callers. Every use of these four names elsewhere in the project has to be updated, and I still need to search for them, including tests and any reflective or string references. No behaviour changes, so the existing tests only need to compile and pass as they are. A test should pin down that each renamed method returns the same result as before, for example that getGameClock returns the same Clock instance.